The private `Bundle.isSame` comparison looks at only the first key of a bundle. Two bundles that differ in any other key, or in which keys they hold, are reported as equal. I want it to count bundles as equal only when they have the same keys and every value matches, with nested bundles compared the same way.

Today `isSame` returns false if either bundle is null. It then takes `keySet().firstOrNull()` and returns true when the receiver is empty, whatever `otherOne` holds. Otherwise it compares only that one key, recursing when both values are `Bundle`s. So any difference in a later key goes unnoticed, and so does an extra key in `otherOne`. The cause is simply the single-key check. I will first require the two key sets to be equal. Then I will run the existing per-key logic under `all` over every key.

Checking the key sets first handles the empty case on both sides: two empty bundles are equal, and an empty bundle against a non-empty one is not. It also means a missing key no longer passes because it reads as null. The existing comment about missing keys then mostly stops applying. Nested bundles still recurse, and arrays still use `==`, so arrays are compared by reference. That is unchanged. Tests should cover a bundle that differs only in its second key, mismatched key sets, two empty bundles, and nested bundles that differ deeply.